The company authentication screen has two image slots, the company logo and the business licence, but the activity code names them "license" and "avatar". The field called the license image actually shows the logo, and the avatar fields hold the business licence. The click listener class names also don't match the views they are attached to. Anyone changing the upload or submit rules has to translate the names in their head, and that invites mistakes. Make the names in the activity and its helper classes say logo and licence, matching the layout ids, without changing what the screen does.

Right now the activity binds `licenseImage` and `licenseHint` to `imgv_logo_show` and `imgv_logo_hint`, and binds `avatarImage` and `avatarHint` to `imgv_busines_licence_show` and `imgv_busines_licence_hint`. So "license" in the code means the logo, and "avatar" means the business licence. `CompanyInfoLoadCallback` confirms this: it loads `result.logoUrl` into `licenseImage` and `result.businessLicenceUrl` into `avatarImage`. The paths and flags follow the same mix-up. `licensePath` and `licensePicked` track the logo with pickTarget 0. `avatarPath` and `avatarMissing` track the cropped licence with pickTarget 1. The javadoc of `updateSubmitButton` even says the last check is "the license image", when it is really the logo.

The cause is plain naming drift, so the fix is a rename. I'll rename the views, hints, paths and flags to `logoImage`, `logoHint`, `logoPath`, `logoPicked`, `licenceImage`, `licenceHint`, `licencePath` and `licenceMissing`. I'll use the "licence" spelling because the layout ids and the `businessLicenceUrl` field use it. Comments that describe these fields need updating too: the one in `updateSubmitButton`, the pickTarget 0 branch in `onActivityResult`, the flag comment, and the upload-order javadoc in `CompanyAuthSubmitClickListener`. I'm keeping the static helpers `markAvatarMissing` and `markLicensePicked` under their current names, so their callers elsewhere don't move in this step. Only their bodies switch to the new fields. They can be renamed later.

The listeners are the tricky part. `licenseHint` gets `LogoClearClickListener`, whose doc says "empty logo slot". `licenseImage` gets `BusinessLicenseClearClickListener`, whose doc says "shown logo". `avatarHint` and `avatarImage` get `LogoPickClickListener` and `BusinessLicensePickClickListener`, and their docs are about the licence. I'd rather name each class after the view it serves than keep names that say "clear" or "pick" loosely. That gives `LogoHintClickListener`, `LogoShowClickListener`, `LicenceHintClickListener` and `LicenceShowClickListener`. I'll fix each doc comment so it names the view it's wired to. Before I rename the files, I want to check the class bodies. Per their docs, both logo listeners pick with pickTarget 0, and both licence listeners pick and then crop with pickTarget 1. If each pair really behaves the same, wiring by view name keeps behaviour intact. If the bodies differ, the existing view-to-behaviour pairing has to be kept exactly.

The behaviour must not move at all. In `updateSubmitButton`, a nonzero `logoPicked` still enables submit even without a local path. Otherwise an empty `logoPath` disables it. A fresh pick in either `onActivityResult` branch resets `logoPicked` to 0, so the local path decides. `licenceMissing` still starts at 1 and drops to 0 only after the cropped file is written. `uploadOrSubmit` still uploads the logo first, then the new licence, and only then submits.

Other code needs a sweep as well. `CompanyInfoLoadCallback` and `CompanyAuthSubmitClickListener` read these package-visible fields directly, so they must switch to the new names. The listener classes probably touch `pickTarget` and the views too, and need a look. Anything else in the package that reads the old field names will fail to compile, and the compiler will find those for me.

For tests, I want to pin that a type-6 load with a logo URL enables submit with no local path. I also want to pin that picking a logo image enables submit once the other fields are valid, and that upload order stays logo, then licence, then the apply call. Tapping each hint and each shown image should open the picker with the right pickTarget.